The recipe classes for durable gold tools, cherry tools and similar items are hard to read. They are full of redundant `(int) (1)` and `(int) (9)` casts around integer literals that are already ints, and a few stray parentheses around item references. We want these recipe registrations cleaned up so they are easier to scan and maintain. Behaviour must stay exactly as it is: the same outputs, counts, ingredients, patterns, registry names and smelting entries.

The `load` methods build `ItemStack`s for recipe outputs, ingredients and smelting inputs. Everywhere the count is written as `(int) (1)` or `(int) (9)`, which casts an int literal to int and does nothing. In the hoe recipe (`mcreator_durableGoldRecepte13`), the output `mcreator_durableGoldHoe.block` and each of the four ingredient stacks carry this cast. The same pattern appears in the shovel, sword, pickaxe, axe, ingot/block and cherry hoe recipes, and in the smelting call for `mcreator_coinGold`. The cherry hoe also wraps `Items.field_151017_I` in extra parentheses. None of this affects the compiled result, but it buries the values that matter: counts, keys and patterns.

The plan is to replace each cast expression with the plain literal and drop the needless parentheses. I will leave everything else alone: pattern strings, key characters, `Ingredient.func_193369_a` wrapping, ResourceLocation names, the "custom" group and comments. Keeping the change purely cosmetic makes review trivial. The same mechanical edit applies to the other recipe files, and I will sweep the remaining element classes for the same idiom. A literal `1` or `9` is an int, so overload resolution on the `ItemStack` constructor stays the same. A useful check is that the mod still compiles and that a hoe recipe lookup still gives one durable gold hoe from two ingots and two sticks in the `"01", " 3", " 5"` shape.